The invoke method of ScreenComposables, like many small lambda-style classes in the app, stores Unit.INSTANCE in a local at the top of each branch and returns that local at the end. In ScreenComposables this gives five throwaway locals (unit through unit5), and the naming is inconsistent across classes. It adds noise, makes the branches look different when they only differ in which screen they render, and clutters diffs. Every branch that returns Unit should read plainly and return Unit.INSTANCE directly. Behaviour, including the Kind 1 path returning restartHistoryScreen's result, must stay exactly the same.

Right now ScreenComposables.invoke switches on this.kind. Cases 0, 2, 3, 4 and the default each open by assigning Unit.INSTANCE to a fresh local (unit, unit2, unit3, unit4, unit5). Each then casts obj to Composer and obj2 to Integer, null-checks the Function0 with its named parameter string, calls the matching screen (BleScreen, DeviceSearchScreen, PairedScreen, DevicesScreen, ScreenContent.show) with updateChangedFlags(this.flags | 1), and returns that local. Case 1 is different. It hands the raw flags and the arguments, cast to Composer and Integer, to HistoryScreenKt.restartHistoryScreen and returns whatever that returns. The locals do nothing, because Unit.INSTANCE is a static singleton and never changes between the assignment and the return.

The fix is to drop each local and write return Unit.INSTANCE in its place. I could hoist one local above the switch, the way ScreenContent.invoke and the other Function classes currently do. But that still leaves a name to read, and case 1 never uses it. Returning the constant directly keeps each branch self-contained and shows that the return value is fixed. I leave case 1 alone. Its comment says it returns restartHistoryScreen's result, so it must not be turned into a Unit return. The default branch still catches every kind above 4, and its comment stays accurate.

The edge case is evaluation order. Reading Unit.INSTANCE first, before the casts and checkNotNullParameter, has no side effect other than making sure Unit's class is loaded. Moving the read to the return changes nothing a caller can observe. The Integer cast and intValue() call stay, so a wrong argument type still fails at the same point. The checkNotNullParameter messages also stay as they are, including "$onCancelDiscovery" in case 4.

The same pattern shows up in the coroutine wrappers (LoadHistoryCoroutine, AddDeviceCoroutine, BlockStateCoroutine, BondedDevicesLoader, PairedDevicesLoader), where the local is passed to invokeSuspend and then returned. It also shows up in ScreenContent, LanguageSelectAction, RssiDistanceUpdater, PlaybackActions (where the local is named instance) and DeviceInfoAction. Those should get the same treatment so the codebase stays consistent, and other files probably need a look for the same idiom. A test should call invoke for each kind and check that every kind except 1 returns Unit.INSTANCE. It should also check that kind 1 returns restartHistoryScreen's result unchanged, and that a null callback still throws with the same parameter name.